The mimic's "run sideways across the player's line of sight" behaviour rotates the player's facing vector by a bare literal, 1.5707964F. Its meaning as a quarter turn isn't obvious. The rotation should read plainly as a right angle so the intent is clear to anyone maintaining the code, with movement unchanged.

Every 20 ticks, when updateDelay runs out, the mimic builds a vector from the target player's yaw with Vec3.m_82498_(0.0F, ...). It rotates that vector with m_82524_ by 1.5707964F and scales it by 16.0D. It then paths to the player's position offset by that vector's x and z at speed 1.5D. The literal is a 90-degree turn, which is what makes the mimic cut across the player's view rather than run toward or away from them. Written as a magic float, that purpose is easy to miss or to mistype.

I'll express the angle as (float) (Math.PI / 2) right at the call site. A named constant or a degrees-to-radians helper would also work, but that adds surface for a single use. The float cast of Math.PI / 2 should round to the same float value as the literal, so behaviour stays the same. A test could check that the computed cross vector stays perpendicular to the player's look direction, with length 16. The vanish after f_19797_ > 80 is untouched.